In the virtual-line hit test inside VirtualLineView, the local variables have cryptic names. `lw` reads like a line width but is really the padding around a segment's bounding box. `tg` and `tg1` do not say which one is the slope from the line's start to the touch point and which one is the segment's own slope. This makes the tap-to-select logic hard to read and review. Please rename these locals so their role is clear, and keep the comment's worked example in step with the new names. Hit-testing behaviour must not change at all.

The loop over `lines` converts each line's start and end points to widget coordinates. It then rejects the touch `point` if it falls outside the segment's bounding box, padded by 7 on each side. Next it compares two ratios taken relative to `startP`. For steep segments, those where |dy| is more than 10 times |dx|, it uses dx/dy. Otherwise it uses dy/dx, and returns 0 wherever the denominator coordinates are equal. The absolute difference becomes `distance`, which is checked against `LINE_DISTANCE` to choose the best line. The 7F value is called `lw`, which suggests a stroke width, but it is only used as a tolerance margin. `tg` is the ratio for the touch point and `tg1` is the ratio for the segment. These names give no hint of that, so readers have to work it out each time.

I'll rename `lw` to `margin`, `tg` to `pointSlope`, and `tg1` to `lineSlope`. For steep lines the value is strictly an inverse slope, but the comment already explains the dx/dy swap, so "slope" is still accurate enough. I'll update the English comment's example so it says lineSlope = 2/40 = 0.05. The Chinese comment about comparing the point-to-start slope with the segment slope already matches the new names and can stay as it is.

Every expression, comparison, the 10F steepness factor, the zero-guard ternaries and the `Math.abs` difference stay exactly as they are. Only identifiers change, so behaviour is unaffected. That includes the existing quirk where a vertical-ish denominator of zero yields 0 rather than infinity. These are method-local names, so no other code needs touching. A test of this method, if one exists or gets added, should check that the chosen `lineId` and `bestDistance` stay the same. It should cover a tap on a shallow segment, a tap on a steep segment such as (0,0)–(2,40), a tap just inside the 7-pixel margin, and a tap just outside it.